The preferences panel's category screen has to load the options for the customer's dashboard kind. It expects the account repository to offer a `getPreferences` call, which does not exist today. That gap keeps the panel from loading its categories to choose from.

`AccountRepository` already has `getDashboardPreferences`. It fetches the options of a `UserPreferencesType`, optionally narrowed by a `DashboardKind`, and maps the response into a list of `UserPreferences`. The new category view model keeps the dashboard kind from `UserDataPreferencesStore` and fills `preferences` in `loadData`. The panel's code probably asks for this data as `getPreferences(type, dashboardKind)`, a name the repository lacks. I could rename the existing method or change the callers. Instead I am adding a thin suspend `getPreferences` that delegates to `getDashboardPreferences`. That way any current callers of the old name keep working, and the fetching and mapping stay in one place.

A null `dashboardKind` is simply passed through, so it behaves as the existing method does. I still need to check where `loadData` and the panel's fragment call this, and confirm they pass the expected type. A test should pin down that `getPreferences` returns exactly what `getDashboardPreferences` returns for the same type and kind, including when the kind is null.